After a disconnect (DISC), the DLMS/HDLC client still reports itself as connected, or fails to mark itself disconnected when the meter acknowledges. Also, the pending-frame count does not drop as frames are finished. The association state and frame accounting should match what happens on the link.

When a response is parsed successfully inside the receive loop, the code always sets associationState to Connected and returns Success. That path also runs for the reply to a DISC command, so a clean disconnect leaves the client believing it is still associated. I'll make the assignment depend on pCommandName: "DISC" gives Disconnected, and anything else keeps Connected. In the disconnect-building path, the check after ClearHdlcInBuffer compares result against hdlc_ua or hdlc_dm. Those codes probably never reach that point, because the parser seems to fold them into Success, so the state change never fires. I'll test for DlmsResult.Success there instead.

Separately, when a frame is closed with the 0x7e flag after its CRC, pPendingFrames is never decremented. I'll decrement it at that spot so the count tracks completed frames. It still needs a look whether pPendingFrames can go negative when fewer frames were pending.

Tests should pin down three things. After a DISC exchange, associationState is Disconnected. After a SNRM/AARQ exchange, it stays Connected. Building N frames reduces pPendingFrames by N.